The loops that walk over LocalIssuesFragment.allIssues use misleading variable names. The map-building loop calls each issue `note`, and the marker click listener uses `det` and `title1`. This makes the code harder to read and maintain. Rename these variables so they plainly say what they hold. Marker creation, filtering and click handling must behave exactly as they do now.

In IssueMapFragment, the marker-building loop iterates over LocalIssuesFragment.allIssues with a variable named `note`. It reads title, category, status text, content and location from it and assigns it to `matchedIssue`. In IssueMarkerClickListener, the loop variable is `det`, and the selected issue's title is held in `title1`. None of these names says what the value is. `note` suggests a different domain object entirely, and `title1` sits next to a local `title` in the same loop, which invites mixing the two up. I am renaming the loop variables to `issue` in both places and `title1` to `selectedTitle`.

This is purely a rename. The category and status filter checks, icon selection, title-plus-snippet matching and `matchedIssue` assignment all keep their current logic. I am deliberately not touching the odd existing behaviour the comments describe: `matchedIssue` is set even when the status filter fails, and the click loop does not break on a match. Changing either would be a behaviour change and does not belong in a readability cleanup. I need every reference inside each loop body renamed so no stale `note` or `det` remains. The new names must not shadow any field, though `issue` looks free in both scopes. No new test is needed beyond confirming the project compiles and that marker display and click-to-detail behave as before.